The entity code carries redundant casts and no-op arithmetic. Examples are a (double) wrapped around an expression that already widens to double, and a + (float) 0 term in a limb angle. This clutter hides what the reach and animation formulas compute. It should be stripped out without changing any behaviour.

The custom attack-reach override in this zombie class returns the attacker's width times itself plus the target's width, all wrapped in an explicit (double) cast. The method already returns double, so Java widens the float result anyway, and the cast adds nothing. In the model's animation method, RightLeg's rotation adds (float) 0 inside the cosine argument, which is a no-op. Neither changes a value. They only make the formula look more involved than it is, and a reader might think the cast or the zero term was meant to do something. The comment's 0.96 example stays true.

I remove both and leave the arithmetic order intact, so results are bit-identical. The float product is still computed in float before widening, just as before. The same cleanup belongs in the sibling entities that share the copied reach override and similar redundant casts in their particle and model code. No behavioural test is needed beyond a clean compile and unchanged reach and animation.